The interface that the order-ahead menu item detail screen implements for its option, quantity and instruction views is named and documented as if it stored favorite orders. Its methods have names like getSavedIds, saveId, forgetName, removeAt, containsId, isPending and isSaved, but they actually read selected options, toggle an option, set special instructions, set the quantity, report all-free groups and report group validity. Callers such as the quantity buttons and option view holders are hard to read and easy to misuse. The names and documentation should say what each operation really does, with behaviour unchanged.

Right now the detail fragment implements FavoriteOrderStore, whose Javadoc says it "stores ids of saved favorite orders". The names don't match what the methods do. removeAt takes the new quantity and rebuilds the immutable cart item. forgetName replaces the special instructions. saveId toggles an option, deselecting it with its children or selecting it with its defaults. containsId checks mZeroPriceGroupIds. isPending returns true when a group is not in mInvalidGroupIds, which means the group is valid. isSaved checks the cart item's option ids. The confusion shows up at the call sites: the increment listener carries a comment explaining that the new quantity is passed to removeAt, and OptionGroupViewHolder styles "pending" groups normally.

I'll rename each method for its purpose: getSelectedOptionIds, toggleOption, setSpecialInstructions, setQuantity, isZeroPriceGroup, isValid and isSelected. The parameters become groupId or optionId as appropriate, and the interface Javadoc will describe the menu item choices. I'm keeping the interface name as it is, so the change stays a pure method rename. The bodies stay identical. In particular, isValid keeps the same negation that isPending had, because isPending already returned true exactly for the valid groups.

Every caller has to follow the rename: the single- and multiple-option view holders, OptionGroupViewHolder, CartItemOptionsAdapter, both quantity listeners and the special-instructions text watcher. The comments that quote the old names also need updating, including the one in the fragment about the zero-price group loop. A compile across the project catches any caller I miss. The existing behavioural tests should pass unchanged. It's still worth pinning down a few cases:
- isValid is false only for groups marked invalid.
- isZeroPriceGroup is true for an empty group.
- getSelectedOptionIds returns an empty list for an unknown group id.
- A second toggleOption on the same option deselects it.